Tests sign a driver in by calling a test-only login entry point on BusinessEnv, which real app code never uses. The tests should sign in the way the app itself does, through the unified login store. That way they exercise the real sign-in path and whatever reacts to it.

Right now floatingWindowFollowsThePagesAndHidesOnLogout calls BusinessEnv.getInstance().login("42", "13800000000", "ticket-1") before driving MainActivity. That shortcut probably writes the session straight into BusinessEnv. Anything that normally learns about sign-in from the login store may then see a different state than it would in production. I'd rather the test reach the signed-in state through LoginStore. I will set the phone number and then call saveLoginInfo with the ticket "ticket-1" and uid "42". I'm passing 0L and 0 for the remaining arguments because the test doesn't care about them. Whether BusinessEnv still mirrors the store correctly needs a look, and so does whether the shortcut can be dropped once no tests use it.

The same swap is needed in UserInfoProviderTest, DriverServiceInitializerTest and AudioRecorderInitHelperTest, keeping their uid "77" and ticket "tk". The assertions stay as they are. The floating window still has to show after the pause and hide on logout. The uid "77" should still reach MapSettingSdk and the user bundle. If any of those assertions fails, that means the store-driven path differs from the shortcut, and that is the point of pinning it down.